SDK checks across the app compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 18, 19 and 23. A reader has to remember which Android release each number means, and lint cannot easily tie a check to the API it guards. Every one of these checks should name its Android release, and no check should change behaviour.

In this storage helper, getAppCacheDir tries getExternalCacheDir only when SDK_INT is at least 8. getTotalBytes and getAvailableBytes use the long-returning StatFs methods only from 18. Other classes follow the same pattern: 11 for inMutable, 16 for setBackground, 19 for evaluateJavascript, 23 for runtime permissions, 26 for foreground service starts. Each bare number stands for a named constant in Build.VERSION_CODES. FROYO is 8, HONEYCOMB_MR1 is 12, JELLY_BEAN_MR2 is 18, KITKAT is 19, M is 23 and O is 26. I swap each literal for its constant and keep every operator exactly as it is.

The edge cases are the strict comparisons. "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1". "> 10 && < 13" becomes "> GINGERBREAD_MR1 && < HONEYCOMB_MR2". "> 7" becomes "> ECLAIR_MR1". That keeps each boundary identical, and it stays identical even if an operator looks odd. Any remaining literal SDK checks in the project still need a look. Since the constants compile to the same ints, the check is a compile plus a quick review that each constant's value matches the old number.